The nested exception type that LevelUpWorkerFragment callbacks throw when a response can't be turned into a result is called `b_2`. The name says nothing, so every `throws` clause and every throw site reads as noise, and readers can't tell what failure it stands for. Give it a descriptive name that says it is a response failure, and use that name consistently everywhere it appears.

Right now both parse callbacks in MenuActivity, one building a LocationJsonFactory result and one building a MenuJsonFactory result, declare `throws JSONException, LevelUpWorkerFragment.b_2`. When `result.data` is null they throw `new LevelUpWorkerFragment.b_2(result, null)`. The comments above them also name `b_2`, so even the explanation is hard to read. The constructor takes the ApiResponse and an optional message. Elsewhere it gets real messages like "Not signed in" and "No user", so it is plainly the exception for a failed or unusable response. I'm naming it ResponseException.

I'm doing a straight rename rather than swapping in a generic exception or wrapping it. Callers, and probably the worker's error handling, tell this type apart from JSONException, and the constructor shape and behavior should stay exactly as they are. The rename has to reach the declaration in LevelUpWorkerFragment and the abstract `a` in AbstractErrorHandlingCallback, because overriding `throws` clauses can't declare checked exceptions beyond it. It also has to reach every override and throw site: the submit/refresh base classes, the sign-in/sign-up callbacks, the rewards and treats fragments, the rewards activity, the registration flow and the paging wrapper. The build is the main test. Beyond that, a null-body response should still surface as this exception and not as a parse of null, and malformed JSON should still throw JSONException.